Saved settings sometimes come back wrong after a restart. When a value's text reaches the XML handler in more than one piece, only the last piece survives, so long or entity-containing values are truncated. The same thing happens with high scores. Saving and loading also leave the file open if writing or parsing fails. Loaded values should match what was saved, and the file should always be closed.

The SAX handler's characters callback overwrites text with each chunk it gets. The parser may deliver one element's content in several calls, for example at buffer boundaries or around entities. So endElement reads only the final fragment, and a setting can load cut short. The fix is to append in characters and reset text to empty in startElement. That way text holds exactly what was reported since the last opening element. For leaf elements, that is the full content. Resetting on start, rather than clearing in each endElement branch, keeps it to one spot. Whitespace between container elements still piles up, but only leaf branches read it, and it is cleared when the next element opens.

Separately, the FileWriter in save and the FileReader in load are closed only on the success path. An IOException from write, or a SAXException from parse, leaks the handle. Wrapping the use in try/finally closes the file on failure and keeps the existing catch blocks unchanged. The high-score store has the same handler and I/O pattern, so it gets the same fix. Tests should load a value long enough, or containing entities, to be split across callbacks, and check it round-trips intact.